The traditional futures trade screen no longer matches the reworked stop-loss view. The price-update runnable still hands the five-element price array to the view through an older entry point. That array carries the best bid, best ask, upper limit, latest price and offset price. The stop-loss panel should receive the same prices the keyboard gets, through the view's current interface, so it keeps tracking live quotes.

When a quote arrives, this runnable builds middleView.priceArray. It passes the array to keyBoard.setPrices and also to stopLossView.setPrices. The stop-loss view's interface has probably been renamed. The other callers now use setPriceItems, setPriceStep, clear, reset and getSoftKeyBoard, and the futures screen already calls setPriceItems with its priceItems. So the setPrices call here is probably left over from before the rename. I'll change it to setPriceItems with the same priceArray. That keeps the keyboard and stop-loss view reading one array instance, which the futures screen's comment calls intended behaviour.

I won't add a wrapper method under the old name. Keeping two names would split the interface again, and every other caller is moving to the new one. The array's contents and the price-linkage branch that follows stay exactly as they are.

Before finishing, I need to search the rest of the project for remaining setPrices calls on the stop-loss view. A test should check that after a realtime update, the stop-loss view holds the same five prices as the keyboard.